In SelectReceiverActivity, the editor-action handler checks the IME action against the bare number 4. Nobody reading it can tell which action is meant without looking it up. The check should name the send action explicitly, keeping the behaviour the same, so the search trigger is clear and easy to maintain.

At present, onEditorAction fires the search when actionId equals the literal 4 or when a non-null event carries KEYCODE_ENTER. Inside that, it acts only when the event is null (the action came from the IME) or on ACTION_UP, so one Enter press does not search twice. The 4 is the value of Android's send IME action, so I replace it with EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo. I also reword the comment to say "the send action" instead of "action id 4". Since the constant has the same value, the compiled comparison and the key-up guard stay as they are.

I'm not adding a local constant, because the framework constant already says what is meant. The EditText's layout probably declares imeOptions as actionSend, but that still needs a look to confirm the keyboard actually sends this action. A test should check that the send action, and an Enter key-up, each trigger the search exactly once, and that an Enter key-down does not.